The pending-posts task passes its two batch requests, the id filters and the post content, to the model's evictEntry. That is the wrong entry point for requests that should be sent out. Pending posts should be submitted through the model's normal request path. The class comment should say the same.

Right now PendingPostsTask collects the channel's pending posts and builds two requests from them: CallStateHolder.userBatchRequest over deleteFilters, and CallStateHolder.channelBatchRequest over recipes, both tagged "pendingPost". It casts the ads model to BbmdsModel and hands each request to evictEntry. The name says it drops a cached entry, not that it sends a request. The wider model API is being renamed as well (getContact becomes getUser, regId and similar), so the request path is probably meant to be submit now. I'll call submit for both requests and update the Javadoc to match.

I'm not changing behaviour around that call. Both requests still go out even when no post matched and the lists are empty, and shouldEmitState is still set to true afterward. I still need to check that BbmdsModel actually declares submit with a compatible parameter type, and whether any other evictEntry callers remain. A test should confirm that submit receives exactly two requests in order, user batch then channel batch, including when both lists are empty.